The code that saves the character home page to the local database and reads it back no longer lines up with the database layer. The mapping helpers still build and read older storage classes for the hero's stats, army, faction skills and guild skills. The DAOs that the character repository writes to and observes expect different entity classes. So the home page data cannot be stored or restored. Each block (stats, army, factions, guilds, main info) should be written to, and read from, the entities the DAOs actually use. Empty optional values must still survive a round trip.

Today ModelMappingKt converts the parsed domain models into types from armystore, herostore, factionstore, guildstore and submasteries. These are ArmyEntity with ArmySquad, HeroEntity with AbilityEntity, MasteryView with MasteryEntity, GuildSkillsEntity and SubMasteryEntity. It also converts them back. It also imports the domain Characteristics, FactionMastery and SkillLevel from packages that no longer match where the parser and the repository get them. HomePageParser works with game.stats.Characteristics and game.faction.FactionMastery. The repository is moving away from extension calls toward the static ModelMappingKt functions, and it hands their results straight to characteristicsDao, armyDao, factionSkillsDao and guildSkillsDao. So the return and parameter types here have to be the entity classes those DAOs take. Those are app.characteristics.Characteristics with CharacteristicValue, app.army.Army, app.faction.db.FactionSkills with app.faction.db.FactionMastery, data.guildskills.GuildSkills and app.guild.mastery.GuildSubMastery.

I could keep the old store classes and add a second conversion step in the repository. That is the obvious path, since the old types are already wired in here. But it gives every write two copies of the same shape and leaves the old packages alive for no reason. I would rather point the mappers directly at the DAO entities and drop those imports.

Several entity classes share a simple name with a domain class: Characteristics, FactionMastery, GuildSubMastery and Army. Java has no import aliases. So I import the domain types and spell out the entity types with their full package names in signatures and constructor calls. It is verbose, but it leaves no doubt which side of the mapping each value is on. I also update the doc comments that name the old classes so they still describe the right type.

The read side needs the most care, because the entity getters have different names. CharacteristicValue exposes getKey, getValue, getHint, getLabel and getNote. The faction and sub-guild entities expose getIconUrl, getName, getLevel, getCurrentLevelBarProgress, getPointsTillNextLevel and getPointsTotal, in that order, feeding the domain constructors. HeroSummaryRow now offers mastery fields (icon url, name, level, points, points till next level, points total) for CombatMasteryLevel, which takes a fixed "combat_mastery_level" key first. Troops and mana read getTroopsCount and getManaMax. The army entity appears to hold army.Squad directly, so toArmySquad and toSquad copy image url, size and army info url into a fresh Squad. These argument orders are the likeliest place for a silent swap. I want to check each one against the constructors.

The edge cases are the nullable slots. Any of the seven squads may be null and must stay null both ways. Extra effects and ammunition points are optional on the hero and must be stored and restored as null. The leading value on Army and Characteristics, and the trailing faction and sub-mastery fields, are not held by the entities and come back as null or defaults, as before. The faction slot order that toInventoryDto writes must still match what toFactionSet reads. On the repository side, observeArmy should skip a missing row rather than map a null, which the switch to mapNotNull handles. The Java getter renames on GuildSubMastery also need a look to confirm they line up with what this file calls.

Tests should round-trip each block through its mapper pair. That means a full army and one with gaps, a hero with and without the optional characteristics, a faction set and a guild set, checking every field lands back in its own slot. For main info, a test should check that each HeroSummaryRow column ends up in the right CombatMasteryLevel, TroopsReadiness and Mana field.